When no location is selected, the callback should report the preferred (newest) located entry as the default. Right now the ordering step appears to have no effect, so the default can depend on the list's incoming order. Make the default pick predictable.

When locationEnsureSelected is null, the callback passes locations to n_2.I along with a LocationPreferredComparator and ignores whatever comes back. It then scans locations for the first entry where isLocated() is true. What n_2.I does is unclear. If it returns a sorted copy, the way Kotlin's sortedWith does, the scan still walks the original order and the comparator is wasted. That would explain a default that doesn't follow the preference. The adapter makes the same kind of call with n_2.r, which I'm replacing there with an in-place sortWith.

Here I'll assign the result of CollectionsKt.sortedWith back to locations, so the scan runs over the ordered list. I'm choosing a sorted copy over an in-place sort because the list comes from the caller. It may be shared or read-only, so I'd rather not mutate it. That needs a check against the callers.

The first-located scan stays as it is. An empty list, or one with no located entries, should still fall through with locationDefault null.

A test should feed in several located entries in non-preferred order with nothing selected. It should assert that the reported default is the one the comparator ranks first, and that the caller's list is left unchanged.